The subscription screen does not build against the libraries it depends on. Its billing callbacks, network calls, analytics event and view bindings use short, unclear names like a(), b_2, d_2 and g. Those names do not match the public APIs of the Play Billing library, Retrofit, Crashlytics Answers or ButterKnife. The view bindings and click handler also carry no resource ids. As a result, the screen cannot be compiled, and the library cannot deliver purchase, connection or network callbacks to it. The screen should compile again and keep its current behaviour.

Today the activity claims to implement an interface called i and overrides methods named a(int, List<g>), a(int) and a(). It creates its billing client through com.android.billingclient.api.b_2.a(this).a(this).a(). It sends requests with b_2<Void>.a(new d_2<Void>() {...}) and reads results through l<Void>.c(). It is unclear what these names refer to, and none of them resolve against the published billing, Retrofit or Answers APIs. The @BindView fields and the @OnClick method carry no id, and the activity binds with ButterKnife.a(this). The file cannot compile as written. Even if it did, the billing library would look for onPurchasesUpdated, onBillingSetupFinished and the other real listener methods, and would never find these overrides.

The other presenters and adapters already show the pattern: e.b_2, e.d_2 and e.l become retrofit2.Call, Callback and Response, a() becomes enqueue or onResponse/onFailure, and c() and d() become isSuccessful() and body(). I plan to follow the same mapping here, so the file fits with the rest of the project. For billing, I read each usage by its role and map it to the matching public name. The builder chain becomes BillingClient.newBuilder(this).setListener(this).build(). The connection call becomes startConnection with a BillingClientStateListener. The SKU query becomes SkuDetailsParams.newBuilder().setSkusList(...).setType("subs") passed to querySkuDetailsAsync. The history call becomes queryPurchaseHistoryAsync with a PurchaseHistoryResponseListener. The launch becomes BillingFlowParams.newBuilder().setSku().setType().build() passed to launchBillingFlow. On Purchase, the positional getters a() through h() map to getOrderId, getPackageName, getSku, getPurchaseTime, getPurchaseToken, isAutoRenewing, getOriginalJson and getSignature, matching the setters they feed. On SkuDetails, a() and b() become getSku() and getType(). The analytics builder becomes Answers.getInstance().logPurchase with a PurchaseEvent and its put* methods, with the same price, currency, name, type, id and success values.

I am choosing a plain rename over restructuring the callback flow. The goal is a file that builds and behaves the same. All of these names are positional, so I need to check each getter against the InAppPurchase setter it feeds, so that no two fields end up swapped.

For ButterKnife, the fields need real ids: R.id.error_case_view and R.id.progress_wheel. The button needs R.id.action_btn, and the bind call becomes ButterKnife.bind(this). I still need to confirm those ids exist in activity_subscription_onemonth.

While mapping the updateSubscription call, I notice it passes purchase.hashCode(). That is the hash of the local InAppPurchase object, not the value stored through setHash from the billing Purchase. I will pass getHash() so the request carries the intended field. This is a small behaviour change, and it is worth flagging.

A few edge cases should keep working. In onPurchasesUpdated, a null or empty purchases list still takes the response-code logging path. The outer catch still logs the exception text and ends in showEmptyState. The null check on getSku() in the history loop stays. The comment on showError still warns that it needs billingClient, which only exists after showPlans. Every comment that cites c(), g() or b() needs its wording changed to the real method names.

Testing starts with the module compiling. Beyond that, a test should check that the activity is a working PurchasesUpdatedListener, so that onPurchasesUpdated is called. It should also check that the Purchase getters land in the correct InAppPurchase fields, that updateSubscription receives the stored hash, and that views bind without a null from ButterKnife.